Loading the generated `StatisticsOuterClass` descriptor fails, or yields a wrong Java package option, because the serialized file options do not match the declared `com.lorneza.app.stock.protobuf.quote` package. Statistics messages should initialize and parse cleanly, with the descriptor reporting that full package name.

The embedded descriptor string ends with the file options message. It holds a single java_package field whose value is "com.lorneza.app.stock.protobuf.quote", which is 36 characters. The length bytes in front of it are wrong: the options length is written as \043 ('#', 35) and the inner string length as \041 ('!', 33). That fits a 33-character package, not this one. When the descriptor is parsed during static initialization, the string field stops three bytes early and the leftover bytes get read as garbage tags. That probably throws and breaks every use of the class.

The fix is to correct both prefixes to '&' (38 = 2 + 36) and '$' (36), rather than shortening the package string. Other code expects this package. The right long-term approach is to regenerate from the .proto with protoc. Other generated classes probably carry the same stale length and still need checking. A test should force `StatisticsOuterClass.getDescriptor()` to load. It should assert that the file options report the full java_package, and round-trip a Statistics message.